The T3 tile shows the T3 site in an embedded web view, but nothing pins down how it handles links. Pages on the T3 address should keep opening inside the app, while links to any other site should open in the user's browser. If the kept web view ever ends up holding a page from another site in its history, the next visit to the tile should start clean on the T3 home page, not show that page again or keep its history.

The T3 screen probably keeps its WebView alive across visits so a user can leave the tile and come back to where they were. That is fine while everything stays on the T3 origin. But once a foreign page sits in that WebView's back stack, reusing it means the tile can reopen on, or step back into, a site that is not T3. The link rule matters too: the client's shouldOverrideUrlLoading has to return false for anything under settings.t3Url and true for anything else, handing the URL to an outside browser.

I would rather throw away a WebView that holds a foreign entry and build a new one loading settings.t3Url than try to clear its history or send it back to the T3 page. A fresh instance cannot carry stale back-stack state, and the rule for when to do it is easy to state: any history entry off the origin. The origin check has to accept subpaths such as t3Url plus "/next", so it should compare the start of the URL and not require an exact match.

The test should drive the client directly with a main-frame GET request. It should check that a T3 subpath stays inside, that a foreign URL is overridden and reaches the browser helper unchanged, and that after a foreign entry goes into history, leaving and reopening the tile gives a different WebView instance whose last loaded URL is settings.t3Url.